The date and date-time picker listeners take their result callback as a home-grown three-argument function interface. That interface does the same job as Kotlin's standard three-argument function type, yet the two do not mix. A plain Kotlin lambda or function reference cannot be handed to these listeners, and every Kotlin callback class has to import and implement the custom interface. I want the picker listeners, the date-string helper and all their callbacks to use Kotlin's standard function type. Picker behaviour must not change: the same formatted text, millis and year/month/day array must reach the callback.

The multi-format listener stores three things: a mode, a format and a callback `block`. In `onDatePicked`, modes 1, 2, 3, 5 and the default branch all do the same work. They join year, month and day with "-" through `DateStringBuilder.buildDateString`, parse the result with `TimeUtils.string2Date`, and format it back. Then they invoke `block` with three values: the formatted string, millis from `DateMillis.toMillis`, and a new int array of year, month and day. Mode 4 has its own path and checks `block` and `format` through `b_2.g`. `onDatimePicked` has a case 0 and a default that build the string inline with a StringBuffer. One constructor fixes the mode to 4. The other accepts any int, and values without a case fall to default. In every path the only thing done with `block` is a three-argument `invoke` and a null check.

The trouble is the type of `block`. It is the project's own ternary function interface, and that interface mirrors `kotlin.jvm.functions.Function3` without being it. The callbacks that feed these listeners are almost all Kotlin classes, such as the buy-time, repair-date, send-back and install-date handlers. Each one has to import the custom interface and implement it. A Kotlin lambda is compiled to `Function3`, so it cannot be passed in directly. Keeping a parallel interface only adds friction.

I could make the custom interface extend `Function3`, or wrap it with an adapter at the listener boundary. Both would keep the old name alive and add a layer of indirection, with no benefit. The listener never uses anything beyond `invoke(p1, p2, p3)`, and `Function3` has exactly that shape. So I will retype the field, the local copies in every switch branch, and both constructor parameters. The existing `invoke` calls then compile unchanged. The field stays a raw type in this class, as it is now. `DateSelectListener` keeps its generic form with `String`, `Long`, `int[]` and `Unit`, now on `Function3`.

This has to land together with everything that shares the type. `DateStringBuilder.buildDateString` takes the callback only to null-check it, so its parameter must move too. `MonthPickedListener` must change in the same way. In the Kotlin callback classes, the import of the custom interface goes away and the supertype becomes `Function3`. That name resolves without an import because it belongs to the kotlin package. Other users of the old interface probably exist beyond these files, so I will search the project before calling this done. Whether the old interface can be deleted afterwards also needs a look.

On edge cases: with a raw `Function3`, the listener passes a boxed `Long` and an `int[]` as plain objects. Kotlin implementations typed `Function3<String, Long, IntArray, Unit>` receive them through their generated bridge method, as they already do through the custom interface. Several handlers cast `p1` and `p2` explicitly and would throw on other types. The argument types themselves are untouched, so that risk does not change. The return value of `invoke` is ignored everywhere here, so implementations returning `Any?` or `Unit` are both fine.

A test should build the listener with each mode: 1 through 5, an unmatched int, and the mode-4 constructor. It should pass a plain Kotlin lambda as the callback, which could not be done before. For both `onDatimePicked` and `onDatePicked`, it should assert that the lambda receives the string formatted by the given `DateFormat`, millis matching that date, and an array equal to year, month and day. A matching check on `MonthPickedListener` should confirm the "00:00:00" and "23:59:59" suffixes still follow the end-of-month flag.